The dashboard tests press the add-by-hand, camera and pick-image buttons directly, as if they were always on screen. A user cannot do that: the buttons sit stacked under the "+" button and only become reachable once "+" fans them out. So the tests pass even if the fan-out animation is broken or never runs. The tests should reach these buttons the way a user does, by tapping "+" first. There should also be a test showing that "+" fans the three buttons out to their set offsets and folds them back on a second tap.

Today every test that adds an account calls performClick straight on fd_fab_add_manual, fd_fab_bar_code or fd_fab_scan. That covers the click handlers behind the buttons. It never touches fd_fab_add, the "+" that is meant to reveal them. Robolectric lets a click land on a view however it is positioned, so a view tucked under "+" still answers. The tests therefore only prove the handlers work, not that a user can get to them. If the fan-out broke, nothing here would notice.

My fix is to route every such tap through a shared helper in the setup package, next to settle. It taps fd_fab_add, calls settle so the looper runs long enough for the animation to finish, and checks that the wanted button is shown with a negative translationY before clicking it. If the menu did not open, the check throws, and the failure reads "the add menu did not fan out" rather than some later assertion going wrong. I make it an extension on Activity so call sites read as home.tapAddMenu(R.id.fd_fab_add_manual). That also works in files that use the local v helper and in BackupJobsTest, which uses findViewById. The alternative is to open the menu inline in each test, but that repeats the settle-and-check step in many places and makes it easy for one spot to skip the check.

A single "+" tap per call is right only if every action closes the menu again, or if the activity is recreated between taps. In addByHandRefusesBadInputThenAdds and addFromPickedImages the helper is called several times on the same home. If the menu stayed open after a button click, the second "+" tap would fold the buttons back, and the translationY < 0 check would fail. The tests will tell me quickly whether the menu really closes. If it stays open, the helper would need to check the current state before tapping "+". For now I rely on the check to expose this rather than guess.

Besides that, I want one test that pins the animation itself: addMenuFansOutItsButtonsAndFoldsThemBack. Before any tap, all three buttons are shown, have translationY 0 and share fd_fab_add's top, so they really are stacked under it. After a tap and settle, their translations equal the negated standard_55, standard_105 and standard_155 dimensions, in that order. The test reads those values from resources rather than hard-coding pixels, so it holds across screen densities. A second tap and settle must bring all three back to 0. Comparing floats exactly is fine here, because an animation that has finished lands on its end value.

The other changes follow the same pattern. LabelAndIconJobsTest's chosenBundledIconIsKeptOnAdd and BackupJobsTest's "sync after add" step both import tapAddMenu and swap in the helper. The setup file needs to import the app's R for fd_fab_add. In this file I also import settle, which the new test calls directly.

The new test should pin the stacked start, the exact fan-out offsets per button and the fold back to zero. The existing add tests then keep covering the handlers, now reached only through the fanned-out menu.